On the center tab, tapping the "报备" (report a customer) entry or the recent-customers entry does nothing. Agents need these two entries to open the report-customer form and the recently-handled customers list. Without them, they cannot register a new customer from this screen.

CenterFragment already implements View.OnClickListener, but its onClick is empty. Whatever clicks reach it from tv_center_baobei and tv_center_recently, which are probably wired in the part of the fragment I'm not changing, are silently dropped. The screens these entries should open already exist as AddKeHuActivity and MyRecentlyKeHuActivity. What's missing is the navigation. I'll switch on v.getId() and call startActivity with an explicit Intent built from getActivity() for each of the two ids. Any other view id falls through and nothing happens. No extras are needed, since both screens load their own data.

I need to import Intent and the two activity classes. I should also check that the click listener is actually set on both TextViews and that both activities are declared in the manifest. The test should open MainActivity, go to the center tab, click tv_center_baobei, and assert that the next started intent targets AddKeHuActivity. It should do the same for the recent entry with MyRecentlyKeHuActivity.